When I add videos to a playlist from the three-dot menu of a video list, the playlist screen does not show the right video count. I open a folder, pick "create playlist" on one video and name it "Road trip", then do the same on a second video with the same name. The playlist row should then say it holds two videos, but it does not. Playlists built this way need to count every video they hold, or users cannot tell what a playlist contains. Please make that count correct and cover this flow with a test.

The flow starts in VideoActivity. Given a folder through the "Path" and "Title" extras, it fills a RecyclerView with a VideoRecyclerViewAdapter whose videoList holds the folder's files. The row menu leads to onPlaylistClick. Its first row, position 0, opens a sheet with a name field, play_name_edt, and a create button. Pressing create writes the video into the playlist through the VideoPlayllistDaoInterface from VideoPlaylistDatabase. PlaylistActivity then lists each playlist with a count label built from the theme library's "video" string.

The existing PlaylistActivityTest probably builds its playlists in more direct ways, so none of it drives this menu path. The symptom appears when "Road trip" already exists and a second video is added to it through "create" with the same name. The cause could lie in how create handles a name that already exists, in what it writes for the second video, or in how PlaylistActivity counts the rows. That still needs a look. Before I change any production code, I want a test that reproduces the user's exact steps, so a fix cannot pass just by happening to suit an easier path.

So the new test copies the user's steps instead of calling the DAO. It writes city.mp4 and beach.mp4 into a "Trip" folder under external storage and grants READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, so the scan can see the files. It opens VideoActivity on that folder and waits until the adapter holds two videos. For each video it calls onPlaylistClick(0, i), takes the sheet from ShadowDialog.getLatestDialog(), types "Road trip" and clicks create. Then it waits until playlistContainsVideo reports that video in "Road trip". Checking membership this way keeps the test from racing the database write, which probably happens off the main thread. It also separates "the write never landed" from "the write landed but the count is wrong".

There are some edge cases. The order of videoList is whatever the scan produces, so I read file_path from the adapter rather than assuming which file comes first. The second create reuses a name that already exists, and that is exactly the case that must add to the playlist and not replace it. The existing @After already deletes "Road trip", so the new test needs no cleanup of its own and leaves nothing for other tests. Loading is asynchronous in both activities, so every check goes through waitFor.

The test finally builds PlaylistActivity and waits for a row showing "2 " followed by the "video" string. It then asserts with a message saying the playlist does not count its two videos. That fixes the visible result rather than internals: the count a user reads must equal the number of videos added through the menu. I need imports for Manifest, Dialog, EditText, ShadowDialog, VideoActivity, VideoRecyclerViewAdapter and the videoplayer R. Whatever production change turns out to be needed, this test should fail before it and pass after it.